When the coach's voice speaks a prompt or plays a clip, music or podcasts from other apps keep playing at full volume over it. They should duck while the voice is heard and come back once it finishes, so cues stay audible during a workout.

Today VoicePlayer never touches the audio focus. The direct TTS speak path and the clip path both set speaking to true and start playback. scheduleReset later posts speaking = false, and the stop path clears pending work. Nothing tells other apps to lower their volume, so the voice competes with whatever is playing. The fix is to hold one AudioFocusRequest built with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and the existing mediaAttributes. I request it wherever speaking becomes true and abandon it wherever speaking becomes false: inside the posted reset and in the stop path. Building one request up front keeps the request and the abandon symmetric. A transient may-duck gain fits short cues better than a full gain, which would pause the user's music. Its listener can ignore every focus change, since our clips are short.

In the VoiceJobsTest sequence test I want to check that playing a sequence requests focus with our listener. After the clips finish and mediaPlayer is null, the last abandoned request should be player.focusRequest. That proves focus is returned at the end. A repeated request while focus is already held is probably harmless, but it still needs a look.